In SpineGunHolder, `java.util.Arrays` is imported under the alias `Arrays2`. The alias hides the real class and makes readers stop to check what `Arrays2.asList` is. Import aliases like this appear in several files. They should go, so each type is referred to by its real name and the code reads plainly. Behaviour must not change.

The holder builds the scene list for `rvSceneList` by calling `setItems` with one of two lists. On Android M and above it passes the list through `R.drawable.ic_lightsaber_6`. Otherwise it passes a different list, which a comment says leaves out the sixth scene. Both lists go through `Arrays2.asList`, and `Arrays2` is only an alias for `java.util.Arrays`. Nothing in this file seems to need the alias. It gives no clearer name and it does not avoid a name clash, so it only hides the class. I'll import `java.util.Arrays` directly and change both call sites. I'll leave the lists, the SDK check and the ordering alone. I could switch to Kotlin's `listOf`, but that is a change of style beyond this cleanup, so I'm keeping `asList`.

The one risk is a clash. Before relying on the plain name, I should check that no other `Arrays` symbol is imported or declared in this file. The same rename runs alongside similar ones in other files, such as `Job`, `Color`, `Vector3`, `Skeleton`, `Bone`, `RegionAttachment`, `Polygon` and `Vector2`. Each of those needs the same check. No new test is needed beyond the build compiling. An existing check that the scene list has the right items on each SDK branch should still pass unchanged.